When an option field is shown with a value that matches none of its boxes, the display code digs into each checkbox's model to find and clear its button group. That is fragile. The unmatched case should be handled by the field's hidden dummy box alone, with the same on-screen result.

Right now show() ticks each box in jcomps whose entry in values equals v. If read() still differs from v, it does one of two things. When a dummy exists, it selects the dummy. Otherwise it casts every box's model to DefaultButtonModel, takes its ButtonGroup and calls clearSelection. That fallback assumes a specific model class, which throws a ClassCastException if any box uses another model. It also depends on clearSelection. I want a single mechanism: the dummy, selected only when there is one and read() does not match v. That drops the early return, the fallback loop and the ButtonGroup and DefaultButtonModel imports.

The risk is a grouped field that has no dummy. There, an unmatched value would leave the previously ticked box selected, because a box in a group cannot be unticked alone. So I still need to check where these fields and their groups are built, and make sure every grouped field gets a dummy. Ungrouped fields are fine, since setSelected(false) works on them directly. A test should cover three cases: a matching value ticks exactly one box; an unmatched value on a grouped field makes read() differ from every entry in values; and an ungrouped field with no dummy shows nothing ticked.